The game states pass bare integers for image slots, state ids, fonts, colours and draw anchors, such as loadImage(1, …), changeState(3) and font index 2. That makes the code hard to read and easy to break when slots shift. The goal is for these states to use named values with behaviour unchanged.

In the splash state, init loads R.drawable.splash into image slot 1 and makes slot 1 the background. Both the timed exit and the touch handler call changeState(3), which is the main menu. The other states use the same slots: gameState removes slots 1 and 2 when it starts, and recordsState also sends 3 for the main menu. So each number carries a meaning that only lives in the reader's head. I'll name the splash slot Gfx_splash and the menu state STATE_MAIN_MENU. These probably sit in a shared base such as myState, so every state resolves them to the same value.

The one hard rule is that each name must keep the exact number it replaces: Gfx_splash has to be 1 and STATE_MAIN_MENU has to be 3. If the slot differs between the state that loads the image and the state that removes it, the image leaks or the wrong image gets freed. A test should check that the splash still appears, and that fire or the frame timeout still lands on the main menu.